Opening the favourites screen before the festival data has loaded crashes the app, because the announcement tabs are built from a festival that does not exist yet. The screen should open without crashing and show no announcement tabs until the festival is available.

In FavouritesActivity the view pager gets a ListPagerAdapter with one page per announcement, built from ContentManager.getInstance().getFestival().getAnnouncements(). The existing comment already admits that getFestival() is dereferenced with no null check. So if the activity is opened before the festival is loaded, for example straight from the drawer at startup, it throws a NullPointerException in onCreate. The fix is to set the adapter only when getFestival() is non-null. Then, before loading, the pager has no adapter and no tabs, which is exactly what "no tabs before the festival is loaded" means.

tabLayout.setupWithViewPager still runs either way. With a null adapter it should just leave the tab bar empty, though I want to confirm that. I also need to check whether anything refreshes the pager once the festival arrives. If nothing does, the user has to reopen the screen. A test should open the activity with no festival loaded, check that it does not crash and has no tabs, then load the festival and check one tab per announcement.